Several screens now ask the IM plugin manager for things it cannot answer yet. "Clear all" in the chat options has no way to wipe the stored chat history. Themed drawables cannot tell whether a downloaded skin is active. The chat "+" panel and call screens cannot learn that this app has no desk-phone audio, no speech-to-text and no host-supplied panels. The in-call card cannot ask the host for a caller's name and avatar. The manager should answer all of these so those features work.

Today the manager holds the merged IMConfiguration, the circle-head setting, the message-type menus with their listener, the toolbar look and the factory wrapper around getInstance. Nothing else. The chat options, the chat panel, the themed drawables and the in-call card each need at least one more answer from it. Because the manager is the single place these callers already go for plugin state, I am adding the answers here rather than spreading lookups across each screen.

Most answers are fixed for this app. isSoftPhone and hasSpeechPlugin return false because there is no desk-phone channel and no speech plugin. getPanelIds and getPanels return null so the "+" panel keeps its built-in items. I return null rather than an empty list on the assumption that callers treat null as "no host panels". I still need to check every caller to confirm none of them iterates the result without a null check. For theming, I tie isSupportMultiTheme to SkinManager.isSkinLoaded instead of adding another configuration flag, so it follows whatever skin is actually loaded. The caller-info hook becomes a small ImPlugin interface with a settable field. It stays null unless the host sets one, so the in-call card must handle null.

Clearing deletes from SipMessage.MESSAGE_URI with no selection. That wipes every message on the device, not only the signed-in user's. The backup screen, by contrast, filters on current_username, and I should confirm that device-wide deletion is what the settings text promises.

Tests should pin down four things. After a clear, the message table is empty. isSupportMultiTheme flips with the skin's loaded state. getImPlugin is null until set and returns the same instance afterwards. The panel getters return null.